The player screen's buttons (the back/options icon button, the primary filled button and the subscription screen's restore and terms text buttons) are not drawn as real buttons today. Each is a generic clickable node with plain text. The modifier the caller passes is dropped, the text style and text colour are ignored, and a loading or disabled button shows no disabled state: it only loses its click. These buttons should render as proper Material buttons that honour the modifier, text style and colour and show loading or disabled as not enabled, so the screens look and behave as designed.

Right now all three entry points in Buttons go through UiNodes.clickable with UiScope.INSTANCE. iconButton hands the icon over as the clickable's content. primaryButton builds a two-argument content lambda. That lambda draws the leading icon with UiNodes.content, then the label with UiNodes.text, then the trailing icon. It passes a null click when isLoading or disabled is set. textButton does the same, with a null click while loading. None of them passes the modifier on. The label never sees textStyle, and textButton's color goes unused. The disabled look exists only as a missing callback, so nothing tells the widget it is disabled.

The fix is to call the real button composables directly. iconButton goes to IconButtonKt.a with onClick, the modifier, enabled true and the icon as content. primaryButton goes to a_2.p, probably the filled button, and textButton goes to CoroutineUtilsKt.p. I infer that one is the text button because the confirm dialog's buttons are being moved onto it too. Both button calls take a content lambda with three arguments (a row scope, the composer, the changed flags), so the content lambdas change shape to Function3. I keep passing onClick unchanged and express loading or disabled through the enabled argument: !(isLoading || disabled) for the primary button and !isLoading for the text button. That is better than keeping the null-click trick. It gives the widget its disabled styling and lets it drop clicks itself. I still want to confirm that these button composables really suppress onClick when enabled is false, because the doc comments promise a click does nothing while loading or disabled.

The label becomes TextKt.Text with the full default-argument form. In the primary button, only the text and textStyle are supplied, and the 65534 mask marks the rest of the first sixteen parameters as defaulted. In the text button, color is supplied as well, hence 65530. textStyle sits past the first sixteen parameters, so leaving its bit out of that mask means it is given. This matches how the dialog's helper sets that bit with 131070 when it passes a null style. The leading and trailing icons are now invoked as Function2 with the composer and 0, which needs an unchecked cast. If a caller ever passes something that is not a composable lambda, that cast throws where it used to pass through. I should check what the callers actually hand in. The primary button's elevation and colour parameters still go unused after this change. I will leave them for now rather than guess how they map onto the button's colour arguments.

Other code moves along with this. The confirm dialog's text and buttons, and the list dialog's items and Ok button, are also leaving UiNodes for TextKt, InteractiveCard and the same button composable. UiNodes and UiScope imports disappear from this file. kotlin's Function0 gets imported instead of being fully qualified, and Function3 is imported for the new content lambdas.

A test should pin down several things. A primary button that is loading, or disabled, does not run onClick on a click, and neither does a loading text button. An enabled one does run it. The primary button's label gets its textStyle and keeps the leading icon, label, trailing icon order. The text button's label carries the given color. The modifier reaches both the icon button and the other two buttons.